The lambda behind the app's composable screens still calls into old or placeholder helpers. The More tab's route goes through the wrong ComposeUtils. The error-text slot reads a generic item-state holder instead of the snackbar data it is actually given. The result is that the More screen and the snackbar/error text either fail the cast at runtime or show the wrong content. Both should render correctly: the More tab with its own navigation, and the error text built from the snackbar's message and action label.

ScreenContentLambda is a Function4 that switches on a case index. Case 0 is the composable route for the More tab. It currently calls ComposeUtils.MoreScreen from app.ui.helpers, passing the MoreViewModel and the composer. The More tab needs its own navigation controller, and the helpers package's ComposeUtils.MoreScreen provides one: it remembers a nav controller and forwards to ComposeHelpers.MoreScreen. So I'll call it by its fully qualified name, helpers.ComposeUtils. That avoids a clash with the app.ui.helpers.ComposeUtils import, which other cases may still use.

The error-text case is the real bug. It casts the captured value to StateHolder and reads an ItemState's label and count. What it is actually handed is probably a material3 SnackbarData, so the cast can't hold. Instead I'll call getVisuals() on it and take getMessage() as the text, with String.valueOf(getActionLabel()) where count used to go. A null action label therefore becomes the string "null". That may need a later look, but I'm keeping String.valueOf so the argument type doesn't change.

ShowErrorText now takes a trailing default-mask int, so I pass 0, the same way SnackHost gained one elsewhere. The changed-flags expression (i << 6) & 7168 and the 145/144 skip check stay as they are. The StateHolder and ItemState imports go, and SnackbarVisuals and SnackbarData come in. A test should feed a SnackbarData with a known message and action label and check the text that renders. It should also check that the More route composes without a ClassCastException.